The trade request and response code calls the same operations by many names. Encoding a TradeResult to bytes goes through encode, getBytes, getData or build. Parsing a reply goes through decode or parse, and packet content is read with getData. Factories are split across newRequest and createTradeResult. This makes callers hard to read and keep in line. One consistent naming is wanted across all callers.

Right now SmsCodeDialog builds its 13028 request and encodes it with result.encode(). In its response handler it reads the reply with TradeResult.decode(packet.getData()). Other screens do the same work through getBytes(), getData() or build(), and through parse(). Factories are split across newRequest and createTradeResult. I'm settling on one vocabulary everywhere: toBytes() on TradeResult for serialising, TradeResult.parse() for reading a reply, getPayload() on TradePacket for its content, and TradeManager.createRequest() as the factory. I pick these names over keeping the old aliases so that one spelling remains and the drift stops.

In this file that means two call sites. The request fields, the session id put under "1750", the packet type 172 and the success handling stay exactly as they are. Every other caller across the project needs the same rename, and the old methods probably go away, so compiling is the real check. A test should still pin down that encoding a request and parsing it back round-trips its fields.